The select-all path in UploadPersonActivity relies on collection helpers under unclear names (h_2 and x in package g.x), which makes the loop hard to read and maintain. These should use the standard Kotlin collections names, matching the other screens, without changing select-all behaviour.

Today select-all sets the right text to unselect_all, builds an index range over the adapter data with h_2.h, and walks it by casting the iterator to x and calling d(). Each index reads the item from adapter.getData(), adds it only if getSelectedItems() does not already contain it, and refreshes that row. The logic is fine. The trouble is that h_2 and x say nothing about what they do. The other presenters and dialogs are moving to CollectionsKt (listOf, sort, addAll, arrayListOf) for the same reason.

I am switching the imports to kotlin.collections.CollectionsKt and IntIterator, and using getIndices for the range. I am not rewriting the loop as a plain for over data.size(), so the change stays small and consistent with the rest. The cast now targets IntIterator, but the element call still reads d(), which I need to check against what IntIterator actually exposes. A test should pin down two things. First, select-all on a list with some rows already selected leaves the selection without duplicates. Second, every index gets refreshed, and an empty list does nothing.